The Gson model classes import `SerializedName` under the one-letter alias `b` (and `LocalDate` as `e` in one place). This makes the field annotations hard to read and search for. Use the plain annotation and type names everywhere so the DTOs read normally.

In AttachmentDTO, every property carries `@b("...")`, where `b` is an import alias for Gson's `SerializedName`. The JSON keys themselves (`id`, `created_at`, `file_file_name`, `path` and the others) are correct. Only the alias hides what the annotation is. It is unclear why the alias exists. It gives nothing at runtime, because Gson sees the same annotation class whatever name the import uses, so dropping the alias does not change serialization. I leave the `@Keep` annotation, the defaults and the `Comparable`/`Serializable` contract untouched.

The same alias pattern appears in the other model classes: HomeworkDTO (which also aliases threeten `LocalDate` as `e`), StudentProfileDTO, EposSessionDTO, LessonReport and LessonCloseReport. I rename them all together so the codebase stays consistent. Before finishing, I should grep for any leftover `as b` or `as e` imports. A useful test is a Gson round-trip of an AttachmentDTO that checks `created_at` and `file_file_size` still map to their properties, which confirms the key names did not change.